SdkPrepareHelper keeps its lazily created singleton in a field typed with the unclear `l.e_2` and built through `l.g_2.b`. Those names hide what is going on and are being retired across the codebase. The holder should use the standard Kotlin lazy type so the singleton is readable and consistent with other classes.

Right now `lazyInstance` is declared as `l.e_2` and created with `l.g_2.b(InstanceFactory.INSTANCE)`. `access$getInstance()` returns that same type, and `Companion.getLazyInstance()` stores it in a local before calling `getValue()` and casting to SdkPrepareHelper. Nothing is wrong with the behaviour. The problem is that the type and factory have unclear names, while sibling classes like MmkvStore, AppContainer and WifiDataImpl are moving to `kotlin.Lazy` and `LazyKt.lazy`. Leaving this one behind would keep a dependency on the `l.e_2`/`l.g_2` pair.

I'll import `kotlin.Lazy` and `kotlin.LazyKt` and retype the field, the accessor return and the local in `getLazyInstance`. `getValue()` still exists on `Lazy`, so the cast and call stay as they are. SliderController passes `LazyThreadSafetyMode.SYNCHRONIZED` explicitly. I'm assuming the single-argument `g_2.b` matches the default `LazyKt.lazy`, which is synchronized, but that still needs a check. Other callers of `access$getInstance()` also need a look, since its return type changes. A test should confirm that `getLazyInstance()` returns the same instance every time.